The framebuffer wrapper in the media engine is confusing to use and pulls its GL helpers from the text-edit-assist package instead of the media engine. The worst problem is that the method which puts back the framebuffer that was bound before activation is called `bind()`, so it reads as the opposite of what it does. The sizing and capture methods are also vaguely named. The wrapper should depend only on the media engine's own GL helpers. Its public methods should say plainly what they do, so callers stop misreading when a buffer is bound or restored.

Today the wrapper records the previously bound framebuffer in slot 3 of `buffers` when it is activated, using `glGetIntegerv(GL_FRAMEBUFFER_BINDING)`. `bind()` then rebinds `buffers[3]`. So `bind()` is really the exit step: it undoes activation. A caller reading `fbo.bind()` after drawing would reasonably think it is binding this buffer, which is exactly backwards. Renaming it `unbind()` makes the pair symmetric, and the comment next to the `glGetIntegerv` call should then refer to `unbind()`. I am keeping the null guard, so calling it on a released wrapper stays a no-op.

`ensureSize` becomes `setSize`, in both the two-argument form (no depth buffer) and the three-argument form. The behaviour does not change. The old objects are thrown away only when width or height differ, and the null `buffers` then force a fresh allocation. After a release, the next call allocates again, and the comment about that should name the new method. `toBitmap` becomes `readBitmap` to make clear it reads pixels back. It still calls `GlUtil.captureBitmap` with the wrapper's own width and height, and it reads from whatever framebuffer is bound at call time, not necessarily this one.

The import moves from the text-edit-assist `GlUtil` to `com.prilaren.xefx.media.geometry.GlUtil`, so the wrapper no longer reaches into another module. Before switching, I need to confirm the new class provides `captureBitmap` with the same signature. Every caller has to follow the rename. `FrameBufferPool`'s rotating `nextBuffer` becomes `obtain` and calls `setSize`, and the dispersion shaders switch to the new `GlUtil` import. The remaining uses of `bind`, `ensureSize` and `toBitmap` across the project still need a search, because a leftover `bind()` call would no longer compile.

A test on a GL thread should pin down three things. First, after activation and then `unbind()`, `GL_FRAMEBUFFER_BINDING` equals the value it had before activation. Second, calling `setSize` again with the same size keeps the same texture id, while a different size gives a new one. Third, `setSize` after a release allocates again, and `unbind()` on a released wrapper does nothing.